MeetingsFragment's page list and bottom padding are reached by touching its fields directly from the day pages. Its state should be encapsulated so pages only go through accessors, letting the parent change how it stores this without breaking DayProgramFragment.

Today DayProgramFragment reaches straight into meetingsFragment.pageFragments to register itself and into meetingsFragment.bottomPadding to read the padding. In onStop it calls remove on that same list. Once MeetingsFragment hides those fields behind accessors, this code no longer compiles. I could keep the fields public. But MeetingsFragment's other accessors are also being reworked, for example the settings getter becoming getConfig in ContinuationWorker. Going through accessors everywhere is more consistent and keeps the parent in charge of its own state.

The behaviour has to stay identical. The add and the remove must both use the same list the accessor returns, so the registration stays paired. I leave the padding logic alone: the value is unboxed with intValue, and anything zero or less leaves the list's padding untouched. Whether the accessor can return null still needs a look, because that unboxing would fail on null. A test should check that a page is in the parent's list after it starts and gone after onStop, and that only a positive padding is applied.